The lessons list adapter on the course contents tab no longer lines up with the code around it. The lesson download button is now set up through properties instead of setter calls. The offline-video metadata factory uses generic "parent" and "content" parameter names. The visibility helper's options have changed. Season names and lesson image URLs can now be null. The adapter needs to match all of this, and the lesson rows must behave as before: download button state, offline metadata, visibility, sticky season headers and lesson images.

Today the enrolled lesson view holder wires up the download button with setter calls: setOnClickListener, setDownloadSizeMb, setOfflineVideoMetadata, setMediaUuid and setOfflineVideoStatus. It builds offline metadata with OfflineVideoMetadata.createOfflineVideoMetaData, passing courseId, courseSlug, chapter, courseTitle, courseSubtitle, courseSmallImage and courseHasMatureContent. The adapter's constructor takes onNewSeasonScrolled as a function of a non-null String, and loadScaledLessonImage takes a non-null rawUrl. Each of these now disagrees with the code it talks to.

The cause is that the surrounding APIs have moved while the adapter has not. The converter that builds the list items now uses headerLabel, document, documentDownloadState, externalResource, chapter and isSingleCut. Its capabilities map also allows null values, which points to the UI state carrying nullable strings. So the header text that reaches the season callback can probably be null, and so can the lesson image URL. I widen both signatures to String? rather than forcing non-null at the call site. A forced unwrap would crash on a season with no title, and a fallback string would invent data the converter never produced.

For the download button I assign its properties directly: onClickListener, downloadSizeMb, offlineVideoMetadata, brightcoveVideoId and offlineVideoStatus. The button now names the media id brightcoveVideoId, but the value stays item.content.mediaUuid. The metadata call maps each old argument onto the new name with the same source value. courseId, courseSlug, courseTitle, courseSubtitle and courseImageUrl go to parentId, parentSlug, parentTitle, parentSubtitle and parentImageUrl. The chapter goes to content, and hasMatureContent keeps its value under the shorter name. watchBundleUuid and audioFriendliness do not change. The structure of bind stays as it is. When offline is not allowed, the metadata and the video id are reset to null, so a recycled button cannot carry over the previous lesson's values. The status is set on every bind.

The divider's setVisible call is the part I have to get right rather than just rename. It currently passes animate = false. The helper now takes elseGone, and I pass elseGone = false. I still need to read the helper to confirm what that does. Probably it hides the divider as invisible instead of gone when the offline button is hidden, which would keep row heights stable across recycled rows. That could differ from the current behaviour, so I check it against the comment just above the call before settling on it.

Several other places need a look. The body of loadScaledLessonImage must cope with a null rawUrl, whether by skipping the load or letting the image loader handle it. Whoever supplies onNewSeasonScrolled, probably the fragment or view model behind the contents tab, must accept a nullable season name. Every other view holder that reads header or document fields from the UI state has to use the renamed converter fields.

Tests should check the enrolled lesson bind in both offline states. When offline is allowed, the metadata must carry the course id, slug, title, subtitle, image URL and mature-content flag in the right parent fields, and brightcoveVideoId must equal the content's mediaUuid. When offline is not allowed, both values must be null, even on a holder that was previously bound to an allowed lesson. The status should be set in both cases. A sticky season header with a null title should reach onNewSeasonScrolled as null without crashing.